Several screens launch web pages (the Qureka and Gamezop entries in the bottom navigation, plus other promo and link listeners) by first asking some helper which browser to use. Each screen asks a different helper, so the behavior can vary from screen to screen. All of them should use one shared check for a browser that supports Custom Tabs. When no such browser is found, the existing fallback to Chrome or any other viewer should still run.

In BottomNavListener, both the Qureka and Gamezop items call BrowserUtils.resolveDefaultBrowser(selectListener.mainActivity). The result decides between two paths. If it is null, the code opens a plain ACTION_VIEW intent, trying Chrome first and then any viewer. Otherwise it sends the Custom Tabs intent to that package. The null branch is commented as "without a custom tabs capable browser", but the helper's name says it picks the default browser. That browser may not support Custom Tabs at all. The other listeners in the project use three different lookups, with unclear names such as q1.f.a.c.a.r, findBrowserPackage and getPackageNameToUse.

I'm adding a single app.BrowserUtils.getCustomTabsPackage that wraps CustomTabsClient.getPackageName(context, null). Both call sites here switch to it. The null branch then means exactly what its comment says, and the fallback code stays as it is. I'm not patching each old helper separately, because that would keep the behavior split across screens. The other callers need the same swap and their imports repointed. A test should check that a null package takes the Chrome-then-any fallback, and that a non-null package receives the Custom Tabs intent.